The binding classes for the card dialog and the web page layout, along with the binder mapper, are written against short, opaque types and methods (d.k.c, b, a(), c(), g(), ViewDataBinding.e). Because of this they are hard to read and don't line up with the standard data binding library API. They should speak the library's real vocabulary: the binding component type, executing and querying pending bindings, requesting a rebind, and mapping views into slots. Behaviour stays the same, and the code becomes maintainable against the published library.

Right now CardDialogBinding takes a d.k.c as its binding component. Its constructor sets mDirtyFlags to 0x1L and then calls g(). bindViews allocates a seven-slot Object array and fills it through ViewDataBinding.e with sViewsWithIds. The overrides a() and c() clear the dirty bits and report whether any remain. I can't tell what these single-letter names are meant to mean, and together they make the class unreadable. The same pattern shows up in WebPageBinding and in DataBinderMapperImpl, which extends b and overrides a() and b(...). So I'm renaming all three files together, and the rest of the project probably has matching usages that still need a look.

I'll map each piece to the library's names. The parameter becomes DataBindingComponent. g() becomes requestRebind(). a() and c() become executeBindings() and hasPendingBindings(). For bindViews, I'm swapping the hand-built array plus e(...) for mapBindings(bindingComponent, root, 7, null, sViewsWithIds). That hands the slot count straight to the library, and passing null means there are no include layouts. The count has to stay 7: slot 0 is the root card and ids run 1 through 6, per the slot comment. Renaming is better than adding wrapper methods, because the overrides have to match the superclass signatures exactly or @Override will fail.

The key check is that the dirty-flag behaviour is preserved. After construction, hasPendingBindings() should return true. After executeBindings() it should return false. A test should also confirm that each bindings slot holds the expected view type, for example the CardView root at slot 0, and that the code compiles against the real library classes.